When a source image is already exactly 70 by 70, the thumbnail loader frees the bitmap it just handed out, so that thumbnail breaks or fails to show. Exceptions while loading are also swallowed silently. Thumbnails should always be usable, and failures should leave a trace.

Right now ThumbnailLoadTask decodes a bitmap, calls Bitmap.createScaledBitmap with 70 by 70, and then always recycles the decoded bitmap before publishing the scaled one. createScaledBitmap can return the very same instance when the source already has the requested size. In that case the recycle call destroys the thumbnail we are about to publish, and drawing it later will probably fail. The fix is to recycle only when scaled and bitmap are different objects. I prefer that to copying the bitmap, which would add an allocation for nothing. The existing null check on scaled before publishProgress stays as it is.

The catch block is currently empty, so any decode failure disappears without a trace. Printing the stack trace is the minimum needed for diagnosis, and the task keeps skipping the item as before. A test should feed in an image that is already 70 by 70 and check that the published bitmap is not recycled. It should also check that a larger image still has its source bitmap recycled.